Two problems in the AR screen. Moving the zoom bar with keys or a trackball, without dragging it first, crashes because the radius toast does not exist yet. Also, with the phone held upright, tapping where the on-screen navigation button actually appears does nothing. The radius toast should appear however the bar is moved, and the button should respond where it is drawn in both orientations.

In `myZoomBarOnSeekBarChangeListener`, `t` is created only in `onStartTrackingTouch`. `onProgressChanged` calls `t.setText` with no check, so a progress change from a key or trackball reaches a null toast. I create the toast lazily inside `onProgressChanged` when `t` is null. That covers every input path and keeps the drag path unchanged. The options screen's seek bar has the same pattern and needs the same guard.

In `onTouchEvent`, when `shared.vertical` is set, the button rectangle is remapped. But `left` and `right` are computed from `top` and `bottom` after those have already been reassigned, and they also use `shared.height`. That does not match the rotation. The HUD is drawn turned by -90 degrees, so a HUD point (x, y) shows at (y, width - x). The rectangle's screen x range is therefore its old top to old bottom, and its y range is width - right to width - left. I save the old top and bottom before overwriting them. A test should turn the device upright and check that the pixel at (rect.top + 5, 480 - rect.right + 5) has the button colour. A touch there should launch the navigation intent.